Scheduling or cancelling notification alarms for a tracker type in NotificationScheduler should only touch the moments of the current baby. Calls to the database manager's moment lookup by tracker need updating so all moments of that type, across any time range, are covered.

Today scheduleMomentsOfType and cancelMomentsOfType call babyRoomDatabaseManager.fetchMomentsByTracker with just the tracker type, then pass each result to scheduleMoment or cancelMomentAlarm. That call probably needs to take a time range and a baby id now, and its results are probably not typed as Moment. So I pass a range from 0L to Long.MAX_VALUE, which keeps the old "all moments of this type" behaviour with no cutoff. I pass babyRoomDatabaseManager.babyId so only the active baby's moments are scheduled or cancelled. I cast each element to Moment before handing it on.

I still need to check what element type the lookup returns, because the cast throws if something else comes back. I also need to check how babyId behaves when no baby is selected. The else branch when notifications are off stays as it is. A test should confirm that only moments matching the tracker type and the current babyId get scheduled or cancelled, including ones with very old or far-future timestamps.